The VIP zone list binds its item layouts using the hard-coded number 39 as the data-binding variable id. That number silently breaks whenever the generated binding ids shift. Items should bind through the named binding variable so they keep working when ids are regenerated.

In VipZoneListViewModel the item binding picks a layout by type: the "10" case gets item_search_vip_music_zhuanxiang, and anything else gets item_search_vip_single_music. It then calls itemBinding.set(39, res), with a comment saying 39 is the variable id the item layouts use. That id comes from the generated BR class. It is assigned from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can move it. When that happens, the item views would silently stop receiving their view model. Template list and template home have the same problem with 85, so I'm changing them together.

The fix is to import com.garlenia.chncpa.BR and pass BR.mItemViewModel instead of the literal, then drop the stale comment. The compiler then resolves the real id and fails the build if the name disappears. Both layout choices probably need to declare a variable named mItemViewModel, and I still need to check that against the layout files. A test should confirm that each layout branch inflates and binds its item.